AllAppsView no longer lines up with the classes around it, so the all-apps screen does not build cleanly. Its two item-decoration fields are declared with support-library type names whose meaning is unclear. Several calls still use method names that the container and tab-host classes no longer offer. The section filter checks the wrong variable when deciding which apps to show. I want the view to compile against the current RecyclerView API and helper classes. Selecting the "APPS" tab should show every app, selecting a section's tab should show that section, and an unknown tab should fall back to everything.

Right now `itemDecoration` and `secondaryDecoration` are typed as `android.support.v7.widget.ct` and `android.support.v7.widget.cr`. Those names are unclear and tie the view to nothing readable in the public RecyclerView API. Both fields only hold decorations, so `RecyclerView.ItemDecoration` is the honest type. I'm importing `RecyclerView` for that rather than spelling out the full package inline. I'd rather use the nested type than a project-specific subclass, because nothing here needs more than the decoration contract. I still need to check that whatever gets assigned to these fields really extends `ItemDecoration`.

Two calls reach into other classes by names that have changed. `clearKeyListeners` asks for the cell container through `getPageContainer()`, and the tab-host lookup uses `getRulerView()`. They become `getContainer()` and `getRuler()`. The loop in `clearKeyListeners` over the container's children and the ruler assignment keep the same intent. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look. The new `BaseRecyclerView` elsewhere suggests the scroll plumbing is changing too, so I'll confirm `addScrollListener` and `RulerScrollListener` still fit.

The filtering block is the behavioural part. Per its own comment, "APPS" shows everything, a matching section shows that section, and an unknown value falls back to everything. But both comparisons use `label` instead of `tabTag`. The tab tag is what identifies the selected tab, so both the "APPS" check and the per-`GroupState` name check should read `tabTag`. A test should pin three cases: a tag of "APPS" yields all apps; a tag equal to a section's `name` yields exactly that group's `members`; and a tag matching no section takes the fallback path.